The trending row on the home screen is wired to an adapter type whose name and fields don't describe what they hold. The type is a dialogs "MediaListAdapter6", and its fields are userRepo, watchRepo, sessionRepo, settingsRepo and itemWidth. They actually receive token prefs, user prefs, the media repository, config prefs and a column count. The trending adapter and its fields should be named for what they are, so the home update path is readable and hard to miswire.

In the HomeUpdateObserver kind 1 branch, the observer takes a HomeFeed and pulls the trending list from it. It then writes that list, the activity, and several prefs objects onto home.trendingAdapter before calling notifyDataSetChanged. The adapter's type is app.ui.dialogs.MediaListAdapter6, and its fields don't match what gets stored in them. tokenPrefs goes into userRepo and userPrefs into watchRepo. mediaRepository goes into sessionRepo, configPrefs into settingsRepo, and columnCount into itemWidth, even though it is a span count, not a width. The assignments are correct but misleading. Anyone reading the adapter would look for a session repo that isn't one.

I'm moving the adapter to app.ui.home.TrendingAdapter, with fields named tokenPrefs, userPrefs, mediaRepository, configPrefs and spanCount. I'm keeping the assignment order and the single notifyDataSetChanged as they are. HomeFragment.trendingAdapter's declared type has to change with it, and so do any other readers of the old fields, which still need a look. A test should check that after a HomeFeed update the adapter holds the trending list, each prefs object lands on its matching field, and spanCount equals the column count.